Job tests leak state from one test to the next. Each test class clears sticky EventBus events on its own, but subscribers and stuck main-thread posting from earlier tests still carry over. Taps can also stay disabled after an earlier test. Every test should start from a clean bus and working clicks.

Right now MyCourseActTest's @Before method, catalogue(), calls EventBus.getDefault().removeAllStickyEvents() before it resets UIApp.myCourseIds and logs in. CourseClassInfoActTest does the same in freshState(). That clears sticky events only. The default bus instance survives, so it keeps subscribers registered by activities from earlier tests. Its main-thread poster is tied to a looper that Robolectric replaces per test, so it can hang waiting on a message that never runs. ButterKnife's DebouncingOnClickListener also keeps a static enabled flag that a previous tap may have left false.

The proper fix belongs in JobTestBase's setup, which already resets AppPrefs by reflection. There I null EventBus's static defaultInstance so getDefault() builds a fresh bus, and I set the debouncing enabled flag back to true. Since this covers every subclass, the per-class removeAllStickyEvents call and the EventBus import in MyCourseActTest become redundant. I drop them here and in CourseClassInfoActTest. A test that opens the activity several times in a row should pin this down.